The driver-app tests have each grown their own copies of the same small helpers. There is a private way to advance the Android clock to the next ServiceUpdates poll, a hand-rolled check that the orders web socket has connected (the server has sent the order list), and lookups for the central fragment and the queue panel. These copies drift apart and make tests noisy. I want the tests to rely on the shared parking-screen steps. I also want the web-socket assignment scenario to live in one place instead of being covered twice in two test classes.

In OrderTakeTest a private nextUpdate() idles the main looper for 12 seconds so that ServiceUpdates, which updates once every 10 seconds on the Android clock, runs its next poll. syncReserves and the assign, refuse and accept scenarios all call it. ParkingSteps already has skip(host, seconds) for this, documented as skipping to the next ServiceUpdates poll, and FragmentOrdersBricksTest uses it. So nextUpdate is a duplicate. I will call ParkingSteps.skip(host, 12) at each of those points and keep the 12 seconds. syncReserves needs them because the tab syncs no more often than once every 6 seconds and the clock in a new process starts near zero. Once nextUpdate is gone, the Looper and Duration imports become unused and can go.

The harder duplication is the "socket is online" check. OrderTakeTest.webSocketAssignStartsOrder scans shadowOf(host.app).getBroadcastIntents() for the FragmentOrders2 add_list action, written as a string literal. OrderRunTest registers a BroadcastReceiver and uses a boolean array. FragmentOrders2Test registers another receiver on FragmentOrders2.ACTION_ADD_LIST. I prefer scanning the recorded broadcasts over registering receivers. It needs no state, and it cannot miss a broadcast sent before the receiver was registered. So ParkingSteps gets online(host), which uses the ACTION_ADD_LIST constant instead of the literal, and the tests call it.

webSocketAssignStartsOrder overlaps with OrderRunTest.statusAcceptedCameTookThenCompletionOpens. Both sign in, wait for the socket, call orderAssign(1001, "ivanov"), and wait for ActivityOrder with ServiceOrder2 running. The only extra thing the OrderTakeTest version checks is that the screen shows "Заказ #1001". I will move that assertion, with its 5000 ms wait, into the OrderRunTest flow right after the order opens, and delete webSocketAssignStartsOrder. OrderRunTest then waits with signIn plus until(online), replacing enter plus its receiver.

Other tests change at the same time. StartTest's sign-in test collapses to ParkingSteps.signIn(host), which already waits for "Вокзал". FragmentOrdersBricksTest's private content() and panel() move into ParkingSteps as shared helpers. OrderRunTest's raw idleFor(12 s) becomes skip. In ParkingSteps, has(v, text) can reuse the existing text(v, text) lookup. I should check that text applies the same visibility rule that has applies now, so the behaviour stays the same.

The edge case I care about most is timing. skip must advance the clock at least as far as the old idleFor(12 s) calls did, or the polls will not fire. Every call passes 12 seconds, which is longer than the 10-second poll, so I expect it to. online() reads every broadcast recorded since the test started, so it stays true once the list has arrived. That is fine for the "wait until connected" use. The tests to keep green are the assign/refuse/accept flow, the reserved-order sync, the accepted-then-started order, and the OrderRunTest flow, which now also asserts the order number on screen.